The periodic step sync in StepSyncRunnable calls step-settings and database methods by names that the shared helper classes no longer use. The helpers have been renamed across the project, and other sync paths already use the new names. This runnable needs to match them so it builds again and keeps uploading step deltas and storing the returned challenge data and medals.

Today StepSyncRunnable reads the current and last-synced step counts from hallActivity.stepSettings with getCurrentSteps and getLastSyncedSteps. It uploads only when the difference is at least 50, and it sends that difference as step_count. It hands the parsed response map to applyServerData and the medal list to dbHelper.saveMedalList. Those helpers are being renamed project-wide. MotionStopTask, for example, now calls saveMotionDataMap and saveUserMedals, so this caller has to follow. The current count becomes getCurrentStepCount, the last-synced value becomes getSyncDayStepCount, the server-data save becomes saveMotionDataMap, and the medal save becomes saveUserMedals.

I keep the logic untouched: the accountId != 0 guard, the >= 50 threshold, the delta computation, and the JSON fields copied into the map all stay the same. I'm only repointing calls and not adding wrapper aliases, because the other callers are moving to the new names too and duplicates would just drift. I still need to confirm that getSyncDayStepCount really returns the last-synced baseline and not a per-day total with different semantics. If it doesn't, the delta would be wrong. I also need to check that saveMotionDataMap accepts the same map shape. A useful test stubs the step settings with, say, 120 current and 60 synced, then asserts that step_count is 60 and that medals reach saveUserMedals. It should also check that a difference of 49 sends nothing.